The Wi-Fi info screen reads connection status and the network name through helpers with unclear one-letter names (`e.m`, `e.h`), so anyone reading `refreshInfo()` has to go digging to learn what each call returns. The screen should read plainly as "is the network connected" and "what is the Wi-Fi SSID", and it should behave exactly as it does now.

In `refreshInfo()` the fragment calls `e.m(requireContext())` twice: once to decide whether to fill `infoItems` at all, and again to choose between "Connected" and "Disconnected". It calls `e.h(requireContext())` to get the value for the "WAN name" row. Nothing in the fragment tells the reader what `m` or `h` do. They are probably the network-connected check and the SSID lookup, going by how their results are used. I want descriptive names at the call sites: a `Context` extension for the connectivity check, since it reads naturally as `requireContext().isNetworkConnected()`, and a plain `getWifiSsid(context)` function. Both are imported from the same `com.bumptech.glide` package, so the single import of `e` is replaced by two imports.

The helpers live elsewhere, so they have to be given these names in their own file. Every other caller of `e.m` and `e.h` probably needs the same update, and I still need to search for them. Behaviour must not change: the same rows and the same status strings come out for the connected and disconnected cases. The second connectivity call inside the connected branch stays as it is. A test can check that `infoItems` is still cleared and rebuilt without duplicate rows, and that the "WAN name" row holds the SSID.